The generated data binding classes for the task list screen and its sibling layouts do not line up with the standard androidx data binding API. Their lifecycle methods carry unclear names, the binding-component parameter is an unclear type, and view ids come from a separate holder instead of the app's resource ids. As a result, the library cannot drive these bindings the normal way, and the comments describing them are hard to follow. The task-list binding, and the others like it, should plug into ViewDataBinding as ordinary generated bindings. Their ids should resolve to the layout's real resource ids, and their behaviour should stay otherwise unchanged.

TaskListBinding extends SceneTaskBinding for a layout with no expressions. Its static block maps four view ids to indices 1 through 4, and the root sits at 0, so mapBindings is asked for 5 slots. The constructor clears the root tag, calls setRootTag, and then calls oo00O0o. That method sets dirtyFlags to 0x1 and calls oOO0O0O. ooOOoo0o reports pending work while dirtyFlags is nonzero, and o00O0Oo0 zeroes the flags. These are clearly invalidateAll, requestRebind, hasPendingBindings and executeBindings in role. The constructor also accepts a component of type oooOoOoo_2, which it hands to ViewDataBinding.mapBindings, and the ids come from ViewIds in app.ads.loader.

The problem is that ViewDataBinding only calls its own abstract and public methods. Overrides named oo00O0o or o00O0Oo0 satisfy nothing in androidx, so the library never sees these overrides. mapBindings expects a DataBindingComponent, not an unclear look-alike type. The ids in sViewsWithIds also have to be the exact values the inflater puts on the views, because mapBindings finds views by those values. That means they should come from the app's R class, cn.aovandroidskg.dtwctscool.ttr.R. A separate holder only works if every value matches, and it can drift.

I could add adapter methods that forward the library names to the odd ones, or keep oooOoOoo_2 as a subtype shim. That would leave two names for every operation and keep the comments unreadable. Renaming directly to the androidx names keeps @Override meaningful, because the compiler then checks each method against the real superclass. The same reasoning applies to the comments: they mention the method names, so they should name invalidateAll, requestRebind and executeBindings.

Nothing about indices or sizes changes. The four ids keep indices 1 to 4, and the mapBindings size stays 5. dirtyFlags still starts at -1L and still drops to 0x1 in invalidateAll. The constructor still calls invalidateAll last, so requestRebind sees a finished binding. I need to make sure every id name (task_title_tv, task_divider_iv, task_content_tv, task_recycler) exists under R.id, or this will not compile. Probably the same holds for the BR import used by expression layouts such as BatterySettingBinding, which moves to app.prompt.throttle.console.BR. That file also swaps its adapter import to TextViewBindingAdapter.

The same rename has to reach PreCleanBinding, CategoryPagerBinding, BatterySettingBinding and the other bindings in this package. SceneTaskBinding and the other abstract parents also still need a look, to confirm their constructors take a DataBindingComponent and that they extend ViewDataBinding. A test should inflate the task list layout and check two things. First, each typed field is non-null and has the right class, such as the RecyclerView at index 4. Second, hasPendingBindings is true right after construction and false once executePendingBindings runs. That would catch both wrong ids and overrides that fail to hook in.